The generated XFire service clients, WhiteLabelAuthenticationServiceClient among them, still use generator-style names for their service field and their setup method: service0 and create0. The trailing zero suggests one service in a numbered series. Each of these clients builds exactly one service, so the names are misleading and hard to read. They also disagree with clients that already call the setup method createService. I want these clients to use one plain, descriptive naming scheme, with comments that match. Nothing should change in how endpoints are created or in what callers see.

WhiteLabelAuthenticationServiceClient keeps a single org.codehaus.xfire.service.Service in a private field called service0, and a private method create0 populates it. create0 gets the TransportManager and builds an AnnotationServiceFactory with JSR-181 annotations and a JAXB-backed Aegis binding provider. It turns off automatic binding creation, creates the service from WhiteLabelAuthenticationInterface, and registers two SOAP 1.1 bindings: a local one and an HTTP one. The constructor calls create0 and then adds two endpoints by QName to service0, storing each in the endpoints map.

The only problem is naming. The "0" suffix implies several services, yet there is only one. create0 says nothing about what the method does. OutboundCallFlowServiceClient already has a method named createService, while its field is still service0. The clients are therefore inconsistent both with each other and within themselves. I want every client to follow one convention: the field becomes service and the setup method becomes createService.

I rename rather than restructure. OutboundCallFlowServiceClient moves endpoint registration into a separate initEndpoints method. I could adopt that split here too, but it would reorder logic in files whose behaviour I want left exactly as it is. Renaming both members is the smallest change that meets the goal. Both members are private, so no caller outside the class is affected. The public getters, the proxyFactory and the endpoints map stay as they are.

The comments need the same attention as the code. The constructor comment explains that create0 must run first because addEndpoint depends on service0 and on the binding names create0 registers. It also says the binding QName must match one created in create0. If those references are left stale after the rename, the comment describes methods that no longer exist. I will rewrite them to name createService and service. The ordering constraint they describe still holds: calling addEndpoint before createService would dereference a null field. The QNames, transport URIs and default addresses stay unchanged character for character, because the endpoints resolve their bindings by exact QName match.

The same rename applies to the other generated clients. OutboundCallFlowServiceClient only needs the field and its comment updated, since its method already has the right name. MessagingOneWayServiceClient and InboundCallFlowServiceClient need both the field and the method renamed, and their Javadoc or inline comments updated. There are probably more clients of the same shape, and I will search the project for remaining service0 and create0 references. Reflection or Spring wiring is unlikely to target private members by name, but that is worth a quick grep before I rely on it.

No behaviour changes, so the main check is that everything compiles. It is still worth having a test that constructs each client and asserts two things. First, getEndpoints() returns both the local and the HTTP endpoint under their expected QNames. Second, getWhiteLabelAuthenticationEndpoint() returns a usable proxy, as do the String url overload and the equivalents in the other clients. That confirms the constructor still runs createService before adding endpoints, and that the binding QNames still line up after the rename.